The sign-in tests do not check two links on the login screen: the customer-service text, which should open the contact page with the right URL, and the terms-of-use text, which should open a page titled "服务协议". A regression in either would go unnoticed. Please cover both. Also, the ad-cache test requires the cached image's modification time to stay the same after an offline restart. That is a storage detail rather than behaviour users see, so please drop that requirement while keeping the offline-start check.

In the ad flow test, the second start of AdInfoActivity happens with the SOAP server stopped. The test checks that it still moves on to GetAllProjectActivity. It also records cached.lastModified() beforehand and asserts afterwards that the value has not changed. That timestamp check ties the test to how the cache file is handled on disk, probably to whether it is left untouched or rewritten. What matters is that the activity works offline using the cached file and then times out onward. So I keep the server stop, the idle of three seconds and the next-activity assertion, remove the stamp, and reword the comment.

For the login screen, loginLinksEyeToggleAndIntroFile already covers the eye toggle, the intro PDF, forget-password and tv_shiyong. It does not cover tv_kf or tv_use. The customer-service URL is built from SystemConst.SQ_SHIYONG. In the app that value is probably filled in when ActWelcome fetches it, and a test that starts ActLogin directly never goes through ActWelcome. I therefore set SQ_SHIYONG myself at the top of the test to DEFAULT_SERVER plus "qmobile/". Without that, the expected URL would depend on whatever state an earlier test left behind.

The new assertions check that tapping tv_kf starts an intent whose "url" extra is SQ_SHIYONG followed by "NoSession.aspx?url=contactus.aspx&s=Pandian". They also check that tapping tv_use starts an intent whose "title" extra is "服务协议". I place them after the intro check and before the forget-password tap, so each next(login) call picks up the intent from the tap just before it.